The BackFourTextBinding docs name the layout as "back_four_text", but the binding actually uses R.layout.o. Anyone reading the class doc or the deprecated bind comment is sent to a layout name that does not match the code. Correct the comments so they name the layout the code really uses.

BackFourTextBinding's class Javadoc says it holds references to views of the back_four_text layout. The comment in the deprecated bind(View, Object) says the cast holds only if the view was inflated from back_four_text. The code itself passes R.layout.o to bind(component, view, R.layout.o). So the prose and the resource id disagree. A reader looking for the layout by that name will not find the one the binding checks against. The name "o" is unclear, but it is what the code refers to, so the comments should say R.layout.o.

I could rename the resource instead. That would touch the layout file and every reference to it, probably generated code as well. Fixing the comments is the smaller, honest fix. Behaviour does not change, so no test is needed. Other bindings or files that mention the old layout name in their comments still need a look for the same mismatch.